The deprecated city selection list and the edit-location screen use binding types that do not match the layouts they inflate. The city row inflates the `item_city_select` layout but is typed as `CityItemBindingBase`. The edit-location screen sets `activity_edit_location` as its content but casts the result to `SearchBarBindingBase`. This probably breaks the build or fails at runtime when the row or screen is created. Each screen should use the binding type that data binding generates for its own layout. City rows and the edit-location screen should then inflate and bind without errors, and behave as they do today.

`CitySelectAdapter` is declared as `BaseBindingAdapter<CityItem, CityItemBindingBase>`. In `createBinding` it calls `DataBindingUtil.inflate` with `R.layout.item_city_select`. The returned object is only as good as the type it is assigned to. Data binding generates a class named after the layout file. The binding for `item_city_select` is therefore its own generated type, not `CityItemBindingBase`, whose name does not follow that rule. The assignment is probably either a compile error or a cast that fails the first time a row is created.

`EditLocationActivity` has the same problem. It explicitly casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_edit_location)` to `SearchBarBindingBase`. That looks like a binding for some other layout. I still need to check whether that class exists at all and what layout it belongs to.

The fix is to type everything against the layout-generated bindings. In the adapter that means the generic parameter, the `onItemClick` and `onDeleteClick` helpers, `bindItem`, and the return type and local variable in `createBinding`. In the activity it means the `binding` field and the cast in `onCreate`.

I am not considering a hand-written base class or an adapter around the mismatched type. The layout resource is already correct, and the generated class is exactly what data binding expects. Only the declarations need to change; the bodies stay the same. `bindItem` keeps calling `setItem`, `tvName` and `tvSubtitle`. `createBinding` keeps wiring the root click to `onItemClick`.

This does assume the generated binding exposes the same `item` variable and view ids. I need to confirm that `item_city_select` declares a `CityItem` variable named `item` and has views `tvName` and `tvSubtitle`, plus whatever delete view the adapter wires. `activity_edit_location` must also provide every view that `setupViews` touches. Other files probably reference the old binding names too and will need the same treatment.

A test should inflate a city row and bind a `CityItem`. It should check that the name and subtitle appear and that clicks reach the listener. A second test should launch `EditLocationActivity` and confirm it starts without a cast failure.